DelegatingAction and its sibling callbacks implement a project-local zero-argument function interface, and they are called through a() instead of Kotlin's standard function types. That keeps them from plugging straight into Kotlin APIs and makes the code harder to read. They should be ordinary Kotlin function values.

DelegatingAction currently implements g3.a_2. It stores another g3.a_2 as its action, along with two F.c0_2 states and a kind. Its single method a() switches on kind. The comments say both branches call confirmOrderEdit with the same three arguments, so kind does not change the result. The interface and the method name are unclear, and they duplicate what kotlin.jvm.functions.Function0 already gives us. I plan to switch the implemented interface and the action field's type to Function0 and rename a() to invoke(). The switch body stays as it is.

I'm not adding an adapter between the two interfaces, because the same migration has to happen across the project. CameraPermissionAction, D1.f_2 (including x's onDone and its call to invoke), and CustomerFormContent all move to Function0, Function1 and Function3. Any caller that casts to g3.a_2 or calls .a() on these objects would break, so I still need to look through the project for leftovers. A test should check that invoke() on both kinds calls the same delegate and returns Unit.